The Minerva-backed client API cannot answer the licence-state query from the native API interface today. Callers that ask it for the licence state get nothing from the data service, so the UI and flow logic cannot see what licence the data service actually holds. The query should go to the data service and return its answer in the usual result model: the licence state as the existing enum, plus whether flows are allowed and whether registration is needed. A failure reported by the service should surface as a MinervaRuntimeException, the same way the other calls do.

MinervaClientApi implements INativeApi and routes each operation through `call(session, stub -> ...)`, then passes the response's ErrorInfo to `MinervaErrorHandler.ThrowOnFailure(minervaSession(session), ...)`. Every existing call belongs to a FlowEditSession. `minervaSession` builds a MinervaSession from `session.getSessionId()` without any null check. The licence query is different because it has no session: the state belongs to the data service, not to one flow. So I plan to send a default LicenseStateRequest, call with a null session and pass null to the error handler. To make that work, `minervaSession` has to return null when the session is null instead of throwing a NullPointerException.

I am reusing `call` and the error handler rather than writing a separate sessionless channel path. This keeps the failure behaviour consistent: a call that cannot reach the server still becomes a MinervaRuntimeException. I still need to check how `call` picks its server when the session is null. It probably falls back to the discovered default host. I also need to check that the error handler accepts a null MinervaSession. The response carries the state as a string, so I map it through `LicenseState.forValue`. Then I fill a LicenseStateInfoPresModel with allowsFlows and needRegistration and wrap it in a GetLicenseStateResultPresModel.

In the test, the fake MinervaServiceGrpc implementation needs a getLicenseState override that returns "trial-expired" with allowsFlows set to true. A new test then calls `new MinervaClientApi().getLicenseState()` with no session. It should confirm that the string becomes `LicenseState.trialExpired` and that allowsFlows comes through as true. That covers both the enum mapping and the sessionless path.